The image preview fragment's view fields and click handlers use the old Hungarian-style names (mTopBack, mTopSave, mTopBarContainer, mViewPager, mPageIndicator, topBackClick, topSaveClick). The fragment is being moved to plain descriptive names: backButton, saveButton, topBarContainer, viewPager, pageIndicator, with handlers onBackClick and onSaveClick. The binding class that wires the layout views to the fragment still refers to the old names, so it no longer matches the fragment. It needs to use the new names so the preview screen builds and its back and save buttons keep working.

The binding class finds each required view by id and casts it. That covers top_back and top_save as ImageView, top_bar_container as LinearLayout, view_pager as HackyViewPager and page_indicator as PageIndicatorView. It assigns each one to a field on the target fragment. For the two buttons it also attaches a DebouncingOnClickListener whose doClick calls a method on the fragment between the NBSActionInstrumentation enter and exit calls. In unbind it nulls the five fields after checking that the target has not already been cleared. Every one of these places uses the old names: mTopBack, mTopSave, mTopBarContainer, mViewPager, mPageIndicator, topBackClick and topSaveClick. If the fragment now uses backButton, saveButton, topBarContainer, viewPager, pageIndicator, onBackClick and onSaveClick, this class no longer compiles against it.

I could regenerate the binding through the annotation processor. This class is edited by hand, though, with the instrumentation calls woven into doClick, so a rebuild could lose those calls. I would rather rename in place and leave the structure alone. That means the ids, the cast types, the debouncing listener, the instrumentation calls and the order of the statements all stay as they are. Only the identifiers change.

The description strings passed to findRequiredView, castView and findRequiredViewAsType need the same rename. They only appear in the exception text when a layout is missing an id or has the wrong view type. If they are left stale, that text would name fields and methods that no longer exist, which makes such a failure harder to trace. So "field 'backButton' and method 'onBackClick'" and the matching strings should change together with the assignments. The unbind side needs the same five renames. The part that clears the listeners, and the viewTopBack and viewTopSave fields, keep their names. They belong to this class, not to the fragment.

The fragment itself, and any other code that reads these fields, probably need the same renames. I still need to check the fragment declares the new fields with visibility this class can reach and the two handlers taking a View. Nothing here changes behaviour, so a test should pin down the wiring. After binding, each of the five fields should be non-null. A click on top_back should reach onBackClick and a click on top_save should reach onSaveClick. After unbind, all five fields should be null, and a second unbind should still throw "Bindings already cleared."